When a repeating action is completed, the next due date sometimes lands on the wrong day. A weekly Monday/Thursday action completed on a Tuesday should next fall on Thursday. It should be the first chosen day after the completion day, whatever the completion time.

In repeatDueDate, a recurrence iterator is built starting at nextDate in defaultTimeZone. The code then calls skip(1) and takes nextDateTime(). Skipping exactly one instance assumes the first thing the iterator yields is the start date itself. That assumption probably fails when the start is not an instance of the rule, such as a Tuesday under BYDAY=MO,TH. The time of day of nextDate may also matter. In those cases the count-based skip drops a real occurrence, here Thursday, and jumps ahead too far.

I would rather state what is wanted directly. I'll build a DateTime from nextDate in defaultTimeZone, take its start of day, add a one-day Duration, and fastForward the iterator to that point. The next instance is then the first one on or after the following midnight, whether or not the start was emitted and whatever the hour of completion. The Due construction and month adjustment stay the same. A test should complete a MO,TH weekly action due Tuesday 2020-12-15 at 10:00 that day and expect 2020-12-17.